The collage layer tests repeat the save-and-read-back and render-to-bitmap steps by hand. In particular, savedJpegHoldsTheLayer grants the storage permission itself, clicks save, waits, and decodes the started intent, while its neighbour test renders the main panel into its own bitmap. These copies drift from the shared save path in GridCollageActivityTest. The layer tests should use that same path, so they check the same things, including that saving opens the result screen, and so a fix to saving only needs making once.

Right now savedJpegHoldsTheLayer does the whole save by hand. It grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks btnSave, waits for a.isSave, takes the next started activity and passes it to GridCollageActivityTest.read. The overlay test allocates an ARGB_8888 bitmap the size of mainPanel and draws the panel into it through a Canvas. GridCollageActivityTest already has a save helper that grants the permission, clicks, waits and reads, and a helper documented as drawing a view as the screen does. Only the layer tests and savesCollageWithEachPhotoInItsSlot still repeat these steps themselves.

I'm folding the check on the started activity's class, ResuiltPhotoSaveActivity, into save. Then every caller gets it, and the layer test now also fails if saving opens the wrong screen. savesCollageWithEachPhotoInItsSlot goes through save too, and its slot lookup goes through the panel-relative inPanel helper. In the layer file I call GridCollageActivityTest.save(a) and GridCollageActivityTest.draw(a.mainPanel). The Canvas import becomes unused and goes. The Manifest import is probably still needed elsewhere in the file, so I'll check before touching it.

One ordering detail: the hand-written version granted the permission before open(2), and the helper grants it after the activity exists, just before the click. That should be fine, since the permission only matters at save time, but the test run will confirm it. The assertions stay as they are. The layer's centre, mapped through its image matrix, must still show the server colour in the JPEG, and the stretched overlay's centre must still match on the drawn panel. draw must produce the same pixels as the old inline Canvas draw for that to hold.